The home screen's dialog callbacks, NewHomeAdListener and NewHomeFinishListener, implement an interface with an unclear name, b.c.a.d_2, through a method called a(). Readers can't tell what they plug into. They should implement the fancy GIF dialog library's listener directly, with its real click callback, so the code reads plainly.

Today NewHomeAdListener implements b.c.a.d_2 and overrides a() with an empty body. Its documentation says the callback has no effect when invoked. NewHomeFinishListener does the same through a(), but its body calls activity.finish(). From the names alone, nobody can tell these are click handlers for a dialog. I'll have both classes implement TTFancyGifDialogListener from com.bestsoft32.tt_fancy_gif_dialog_lib and override OnClick() in place of a(). Behaviour stays identical: the ad listener stays a no-op and the finish listener still closes the activity. I'll also update the doc comment so it refers to OnClick().

I'm switching to the library interface rather than keeping a local alias, because dialog builders will probably expect the library type. That means whatever code in NewHomeActivity builds these dialogs and passes the listeners needs a look, along with any other users of b.c.a.d_2 or callers of a(). A test should check that OnClick() on the finish listener finishes the activity and that the ad listener's OnClick() does nothing.